The share-import activity, and a few other places in the app, spell out Android framework strings as raw literals: intent actions like "android.intent.action.SEND", the "android.intent.extra.STREAM" extra key, the home category, and system service names like "power" and "sensor". These literals are easy to mistype, the compiler does not check them, and they make the intent routing hard to read and search. The code should refer to the framework's own named values instead, so that handling of shared single and multiple files and Instagram imports reads clearly and behaves exactly as it does today.

Right now the share-import activity decides what to do by comparing the incoming action against the strings "android.intent.action.SEND" and "android.intent.action.SEND_MULTIPLE". It then reads the shared content with getParcelableExtra or getParcelableArrayListExtra under the key "android.intent.extra.STREAM". The Instagram paths, importInstaPics and importInstaVids, read string lists under that same key. Nothing is broken at runtime. The problem is that every one of these values is hand-typed. A typo would compile fine and quietly turn off sharing, and a reader has to recognize each string to know which framework action it means.

The framework already provides these values as Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM. Those constants hold exactly the strings used today, so switching to them changes nothing about behaviour. It only gives the compiler something to check and makes the code say what it means. I'm leaving the app's own action, "ACTION_LOCK_FROM_INSTAGRAM_ACTIVITY", and the "type" extra as they are. Those are app-defined, not framework values, so no framework constant exists for them. Turning them into new local constants would be a separate cleanup that also touches whatever code sends them.

The same pattern appears in other files, so I'm fixing those in the same pass. FileUtils builds the document-tree picker intent from a literal, which becomes Intent.ACTION_OPEN_DOCUMENT_TREE. MusicPlayerActivity and ViewNoteActivity build VIEW and MAIN/HOME intents and look up "power" and "sensor" services; these become Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, POWER_SERVICE and SENSOR_SERVICE. The one thing a test should confirm is that behaviour is unchanged. Sharing a single image and sending several files through the system share sheet should each reach the correct handler and pull the URIs. The Instagram lock path should still take effect when both the action and the type extra are present.